The code uses an in-house collections helper to get a size hint before presizing an ArrayList. The standard Kotlin library already offers the same thing. We want every call site to use the standard library helper so the project stops depending on that extra utility.

Today, when `shouldUpdate` holds, the view model builds `updatedList` as an ArrayList sized by `CollectionSizeUtils.sizeOrDefault(iterable)`. The same pattern shows up in many other places: the Tekst resolver, the reminder time listener, the Realm mappers, and several adapters. Each site only needs a capacity hint. The hint never limits how many items are added, and the loop fills the list in full. The standard `CollectionsKt.collectionSizeOrDefault` does this job, and it takes the fallback as an explicit argument. I pass 10 at every site. Whether that matches the old implicit default still needs a check in `CollectionSizeUtils`, though it only affects preallocation.

I am swapping imports and call sites rather than making the wrapper delegate. That way the helper can be dropped once nothing references it. Before I remove it, I need to check for leftover users in files I haven't touched. A test should check that the list contents and order stay the same for both non-empty and empty inputs.